The start activity uses placeholder names that say nothing about what they hold. The flag that records whether the "more" menu is hidden is called `abc`. The layout parameter objects for the Start button and the logo are called `params1` and `params4`. Anyone reading the more-button click handler or the sizing code has to work out from context what each one means. These should get descriptive names, with no change in behaviour. The menu should toggle exactly as it does now, and both views should keep their current screen-proportional sizes. The aim is code that is easier to read and maintain.

In the start activity, a boolean field `abc` starts true and stays true while `morelayout` is hidden. The more button's click listener uses it to decide what to do. If it is true, the listener shows the layout, switches the button image to `more_btn_press` and sets the flag false. Otherwise it hides the layout with GONE, restores `more_btn_unpress` and sets it true. The Javadoc on the field already has to explain what `abc` means, which shows the name is not doing its job. Further down, two `LinearLayout.LayoutParams` objects are named `params1` and `params4`. They size `Start` at 316/1080 of the width by 303/1920 of the height, and `logo` at the full width by 1110/1920 of the height. The numbers in those names carry no meaning.

I'll rename the flag to `moreMenuHidden`, which keeps its polarity. True still means hidden, so the condition and both assignments read naturally and the logic stays as it is. I considered inverting it to something like "menu shown". That would mean flipping the initial value and every branch, which adds risk for no gain. The layout params become `startParams` and `logoParams`, named after the view each one sizes. I'll update the Javadoc to use the new name but keep the meaning. The arithmetic comments stay as they are, since the formulas, including multiplying before dividing, do not change.

`abc` is package-private, so I still need to check that nothing else in the package refers to it before renaming. The two params are locals, so renaming them is contained. The same kind of clean-up is happening in other classes, such as the webcam lookup result and the async task's weak reference, but each of those is independent. No behaviour changes, so no new test is needed. A quick manual check that the first tap shows the menu and a second tap hides it again is enough.